The partner report (Laporan Rekanan Lengkap) is inconsistent when a payment status is selected. The table keeps only matching SPK rows, but each partner's header, subtotal and grand totals still count every SPK, so Fee, Dibayar and Sisa don't match the rows shown. Totals should cover only the rows that pass the status filter, and a partner with no matching rows should show zeros. Also, when only a start or only an end date is given, the subtitle says "Semua periode" even though the date bound was applied. It should show the period whenever either bound is set.

Today `buildLaporanRekananLengkap` turns `spkList` into rows with a plain `map`. Inside that lambda it adds each SPK's figures to the grand accumulators: `grandTotalKirim`, `grandTotalTerima`, `grandTotalNilaiNota`, the WIP roll/yard counters and the rest. Only after that does it work out `statusBayar`. The status filter runs last, as a `.filter` over the finished rows, checking column 14 against `selectedStatus`. By then every SPK has already fed the header, the subtotal and the grand-total footers. The comments say so openly: "Total" counts the kept rows while Fee, Dibayar and Sisa cover every SPK of the partner. That mismatch is the bug.

One fix is to keep the trailing filter and recompute the totals from the rows that survive. But by then the rows are formatted strings, with things like the "pcs" suffix and `formatReportNumber` output. Parsing numbers back out of display text is fragile. Filtering `spkList` before the loop doesn't work either, because the status depends on `sisa` and `totalDibayar`, which are only computed inside the loop body. So I'll switch to `mapNotNull`. I'll move the `statusBayar` computation above the accumulator updates and return `null` early when `selectedStatus` is non-blank and the label doesn't contain it. That way a dropped SPK never reaches any total, and the later `.filter` can go. The match stays the same as before: case-insensitive `contains` against the same labels.

The label logic itself moves unchanged, including the 0.001 tolerance on `sisa` and its explanatory comment. The only change is where it runs. The column-order comment keeps the note that index 14 is the payment status, minus the remark that the filter reads it, since nothing reads the row for filtering anymore.

One edge case: when every SPK of a partner is filtered out, the group is still appended to `groups`. Its header and subtotal now show zeros instead of the partner's full totals, and I'll update that comment to match. The overall totals after the loop (`grandTotalKlaim`, `grandTotalSisa` and the others from `totalGrup`) probably come from per-group values built from these accumulators. I need to confirm they now track the filtered rows too, and not some separate unfiltered sum. When `selectedStatus` is blank, nothing returns early, so the unfiltered report should come out exactly as before.

The period subtitle currently requires both `dari` and `sampai`. Yet the date filter earlier in the function applies a single bound on its own. I'll change the condition to either bound being non-blank and leave the open side empty, for example "Periode kirim: 2024-01-01 s/d ". The utang rekanan report uses the same both-bounds condition for its "Periode:" line, so I'll change that one the same way to keep the two reports consistent.

Tests should cover a partner with a mix of paid, partly paid and unpaid SPKs. For each status filter, check that the header, subtotal and grand-total figures equal the sum of only the rows kept. Check that a partner with no matching rows still appears, with zero totals. Check that an empty status gives the same output as the unfiltered report. For the subtitle, cover only `dari`, only `sampai`, both bounds, and neither bound, which should still read "Semua periode".